Several identifiers in the chat code are misspelled: the timestamp and file-name JSON key constants, plus a few fields and a status method elsewhere. This makes the code hard to read and search. Correct the names without changing the keys sent to or read from the server.

In URLs, three key constants have misspelled names: CHAT_TIMETAMP, TIMETAMP and FILE_NEME. The doc comment above them repeats the misspelling. Only the Java names are wrong. The strings "timetamp" and "file_name" are probably what the server actually returns, so the values must stay exactly as they are. I am fixing the names only. Renaming the JSON key itself would break parsing unless the backend changed at the same moment.

I rename outright rather than keep the old names as aliases. The compiler will flag every stale reference. ChatActivity and MainActivity need updating, and I still need to check for any other callers. I am also fixing the sibling misspellings in the same pass: messageseenstatys, dynamicnlineofflinestatus, fackuser, and keydynamicid, which becomes keyrequestdone to match its "finished" meaning. A test should confirm that the constants still equal "timetamp" and "file_name", and that a sample message response still parses.